The battery level of a connected band always comes back as "unknown", so nothing can show how charged the band is. It should report the band's real charge level while it is connected and still report nothing when there is no band or it is disconnected.

Right now getBatteryLevel in NormezoDevice just returns null, whatever the state of the band. The band protocol already has getStatusInfo, which returns a BatteryInfo with a level field, so the data exists and is simply not passed on. My plan is to query band.protocol.getStatusInfo() and wrap info.level in a DeviceBatteryInfo. I won't add any caching or a new request path; reading the protocol directly keeps the method synchronous, which matches its current signature. I'm also adding a stub for sendVoiceOpenBrightnessCommand that returns false, in the same style as the other voice commands.

There are edge cases to handle. band may be null, band.isConnected() may be false, and getStatusInfo may itself return null. Each of these has to give null, not throw. A test should pin down that a disconnected or missing band gives null. It should also check that a connected band reporting a level gives a DeviceBatteryInfo carrying that same level.